When the date dialog opens, the day wheel keeps a length worked out from the wheel positions at construction time, not from today's month. It can offer too many or too few days. The day wheel should match the current month's real day count when the dialog first shows, so that today is selectable and no invalid days appear.

The initial-selection code reloads today's date into `calendar`, then calls `setYear`, `setMonth` and `setDay` in that order. The existing comment admits that the day adapter was sized from the wheel positions at construction, so its length may not match the current month. The listeners are attached only afterwards, on purpose, so setting year and month does not trigger a rebuild of the day wheel. The result is a stale `dayWheelAdapter`. I also read `calendar.get(Calendar.DATE)` only after the year and month setters, and `getDaysCount` and `getYears` overwrite `calendar`, so the day might not be today's anymore.

I can't simply attach the listeners earlier, because that brings back the rebuilds during setup that the code is avoiding. Instead I capture `day` before touching year and month. Once those are set, I rebuild the day adapter with `getDataArray(getDaysCount())` and then call `setDay(day)`. This relies on `getDaysCount` reading the wheel positions, so that still needs a look. A test should open the dialog on the 31st and in February and check the wheel length and the selected day.